Book details from the server carry the user's last visited page and a publisher list, but the book detail model exposes neither. Screens that show a visited book cannot resume at the right page or display its publisher. They need both as plain values.

Right now BookBigDetails holds what Gson fills in, such as visitCount, pageCount, the title and a publishers list. The response for visited books also carries a "lastPageVisitedInfo" object, but the class has no field for it, so Gson drops it. The publishers list is there, but callers would have to dig into it themselves. The visited-book model already maps "lastPageVisitedInfo" to PageInfo, so I reuse that type here rather than define a new one. I add two plain getters instead of handing out the PageInfo or the list. That way callers don't repeat null checks.

The edge cases follow the class's documented rule that missing numbers stay 0. The page number getter returns 0 when lastPageVisitedInfo is absent, which covers books that are not in the user's visited list. The publisher getter returns null when the list is null or empty, and otherwise the first entry's getPublisherName. PageInfo has to be Serializable like the rest of this class, and that still needs a look. A test should deserialize JSON with and without lastPageVisitedInfo and check 0 versus the page number. It should also cover null, empty and non-empty publisher lists.